Measured text widths disagree with what is actually drawn. When a string contains newlines or characters the font has no glyph for, measure() counts extra character spacing for each of them, but drawing advances nothing for them. Centering and alignment therefore come out off. Measurement should match drawing.

The per-character width helper returns the glyph's frame width plus the font's char spacing when the character is not '\n' and has a glyph index of zero or more. Otherwise it still returns getCharSpacing(), and the comment says this is deliberate so that measure() counts those characters. The drawing loop behaves differently. It computes its return value as x - wx, and its own comment says characters with no glyph add nothing to that advance. So any string with a newline or a missing glyph measures wider than it draws, by one spacing per such character. The fix is to make the fallback return 0, which brings measurement in line with drawing. Changing the drawing side to also advance on these characters would move rendered text, so I'm not taking that route.

The comment in the drawing routine also needs rewording so it says measurement now agrees with it. I should check whether any caller of measure() relied on the extra padding, for example when sizing boxes. A test should compare measure() against the drawn advance for strings with newlines, unmapped characters, and plain glyphs, and the two numbers should be equal.